The history-tag code in the file search screen is harder to read than it needs to be. The shared tag layout params use bare -2 values instead of the named wrap-content constant. The click listener for each history tag also takes a layout-params object and the history list that it never uses. Clean this up so the code says what it means, with no change in behaviour.

When history exists, the activity builds one FlexboxLayout.LayoutParams with width and height of -2 and a 5dp margin on every side. It then adds a TextView per history item and gives each a TagClickListener. The -2 literals only make sense to someone who remembers that -2 is WRAP_CONTENT, so I'll write ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the ViewGroup import. The value stays the same, so layout is unchanged. TagClickListener's constructor takes params and history as plain parameters, not properties. Nothing in the class keeps them, so they are dead arguments that suggest a tag click might touch the layout or the list. I'll cut the constructor down to the tag string and the activity, which onClick actually uses.

The call site is the only place I create the listener in this activity, and it changes to pass just the item and the activity. Because the class is private, no other file can build it, so the narrower signature has no other effects. A test here would only need to confirm that tapping a history tag still fills the search box with that tag and runs the search. It could also check that the tags keep wrap-content size with their margins.